In the FAQ screen's expandable list adapter, the group and child row views cast the result of the activity's `getLayoutInflater()` to `LayoutInflater` even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings. They should go, with behavior unchanged.

In `getGroupView` and `getChildView`, when `convertView` is null, the adapter gets an inflater from `mActivity.getLayoutInflater()`. It then inflates `R.layout.list_group` or `R.layout.list_item`. Both call sites wrap that call in an explicit `(LayoutInflater)` cast. `getLayoutInflater()` on an activity already returns `LayoutInflater`, so the cast does nothing. It probably dates from code that used `getSystemService`, which returns `Object` and does need a cast. Now it only produces a "redundant cast" warning.

I'll drop the cast in both places and keep the local `infalInflater` variable and the inflate calls as they are. I won't switch to `LayoutInflater.from(parent.getContext())` or pass `parent` to `inflate`. That would change layout-param handling and goes beyond a warning cleanup. The bytecode is unchanged, since javac emits no checkcast for a cast to the same type, so nothing changes at runtime. No test is needed beyond confirming it compiles and the FAQ list still renders groups and children.